The dialog button callback that dismisses the dialog, stops the running file operation or moves the selection to secure storage has confusing field names. The field called `$dialog` holds the list fragment, the dialog sits in `this$0`, and the action selector is `$id`. Anyone reading or changing the button handling can easily pass or use the wrong object. I want the fields and constructor arguments named after what they hold, with the button behaviour left exactly as it is, so the class is safe to maintain.

`DialogButtonAction` has two constructors. One takes a dialog and a fragment and always sets the selector to 0. The other takes the fragment, the dialog and an explicit int called `n`. `runAction` and `invoke` switch on `$id`, and `runAction` reads the fragment out of `$dialog` and the dialog out of `this$0`. The names are unclear and partly wrong: the one that says dialog holds the fragment. Nothing misbehaves today, but the names invite mistakes. I'll rename the fields to `id`, `dialog` and `fragment`, and the int argument to `id`. Adding comments would leave the misleading identifiers in every read site, so renaming is better.

Both constructors must keep their argument order. The doc comment already warns that the order differs between them, and callers rely on it, so only names change and each argument still lands in the same field. The fields are public, so other code may read them by their old names. I still need to search the project for any such reference and update it. The local `id` in `runAction` now has the same name as the field. That is harmless because it is assigned from `this.id`.

While I'm there, the move-to-secure branch builds a `Pair` through two throwaway locals. I'll collapse that into one `setValue` call with the same `Pair(selected, FileAction.MovingToSecure)`. The empty-selection case must stay the same: nothing is posted, but `moveFiles` still runs and selection mode is still cleared. The sibling lambdas `DismissDialogAction` and `ActionRunnable` have the same naming problem and get the same treatment. A test should pin down that selector 0 dismisses the dialog, that selector 1 stops the operation, and that the other path posts only for a non-empty selection yet always leaves selection mode.